The past-shift detail screen misbehaves in two situations. If it is recreated without its shift (for example, the shift id is back at 0, as in a new process), it can crash or act on nothing. It should instead open empty, and Print Settlement should do nothing there. Separately, on a paired Bluetooth printer that is saved as the default but is not yet the session's printer, the first press records the printer but leaves the "connecting" spinner showing. The spinner should go away so that a second press prints the settlement.

Today setRecyclerViewSales and setRecyclerViewRefund build HistorySalesAdapter and HistoryRefundAdapter from shiftHistoryNew without checking it. onResume always calls getCashFlowHistory. The btnPrintSettlement branch of onViewClicked goes straight into the printing flow. When the activity is rebuilt and its shift cannot be found, shiftHistoryNew is probably null, and each of these paths works on a missing shift. The simplest fix that matches the code's shape is an early return at each entry point: in both adapter setters, around getCashFlowHistory in onResume, and a break in the print case. That way the screen opens empty and printing prints nothing. I prefer that to closing the activity, because the wanted outcome is an empty screen rather than one that goes away.

The Bluetooth case is in the printer-detection code. When the chosen device is paired but not yet the session printer, the code calls session.setKeyPrinter and setKeyPrinterDefault, or in the other branch mChatService.stop and setKeyPrinter. It then returns without calling dismissProgressDialog, so the spinner stays up. The code comments say the user presses again with a matching session printer. I'll add dismissProgressDialog in both of those branches so that press can happen. Which other branches already dismiss the dialog still needs a look.

Tests should pin both cases down. For Bluetooth: pair a device named like the saved default, press once and assert the latest dialog is not showing, then press again and assert the printed output contains "Kas masuk". For the missing shift: set ShiftHistoryDetailActivity.Id to 0, build the activity, press print, and check that nothing was printed.